The single-item and group-update sync queries keep a permanent Firebase listener attached to the "single_item" child after their one result is delivered. Later database changes fire it again against an emitter that has already completed. Each query should fetch its data once and then detach.

Both query builders work the same way. One feeds getDataSnapshotValueEventListener and the other feeds getDoGroupUpdateValueEventListener. Each orders "single_item" by "last_updated_at", starts just past lastUpdatedAt, and registers with addValueEventListener. The emitter is probably a SingleSource emitter, so only the first snapshot matters. The persistent registration is never removed, though. Every later write under that path calls the callback again on a finished emitter. It also keeps the listener and whatever it captures alive, and the number of listeners grows with every sync.

I could keep a reference to the listener and remove it inside the callback or on dispose. But addListenerForSingleValueEvent already fires exactly once and then detaches itself, and that matches Single semantics. So I'm switching both call sites to it. I still need to check whether the listener helpers, or other queries elsewhere in this class, use the same persistent pattern. A test should confirm that a second change under "single_item" after the first emission does not invoke the callback again.